The order base class still exposes its derived values as Java-style getter functions: the closed-status list, the amount-or-zero fallback, the status type mapped from the raw code, and the status label. Its label lookup also goes through a cryptically named application accessor instead of the usual `DeliveryApplication.getInstance()`. Kotlin callers end up with awkward `getX()` calls, and the code reads inconsistently with the rest of the app. These values should be read as plain properties such as `order.statusType` and `order.statusLabel`, and the mapping and label rules should behave exactly as they do today.

Right now `BasicOrder` has `getStatusType()`, which maps `statusCode` onto a `StatusType`. Unknown or null codes become NotSpecified, and a code never maps directly to Scheduled or Canceled. `getStatusLabel()` switches on that result and fetches each string through `DeliveryApplication.b()`. Warning shares the waiting label. InTransit and Done pick a takeout or delivery string depending on whether `isTakeout == true`. Everything else, including NotSpecified and Hidden, gives an empty string. The companion also has `getClosedStatuses()`, returning Done, Canceled and Rejected, and there is `getAmountOrZero()`. None of these take arguments or have side effects, so they are really properties written as functions.

I'll turn each one into a `val` with a custom `get()` rather than an initializer. That part matters. The status type has to be recomputed from `statusCode` on every read, because the code can change after construction, and an initializer would freeze whatever value it had at construction. A getter also adds no backing field. That keeps Gson-based parsing unaffected: nothing new shows up in the serialized form, and nothing is expected from JSON. I'll keep the bodies exactly as they are, including the null-`isTakeout`-means-delivery rule and the `else -> ""` fallback. The only change inside is swapping `b()` for `getInstance()`, which other classes such as `BrandStoreViewModel` already use. I'll fix the companion doc comment so it refers to the property name.

I'm choosing this over keeping the functions and just renaming `b()` because Kotlin style is to expose stateless derived values as properties, and callers now read `order.statusType`. From Java, a `val statusType` with a getter still compiles to `getStatusType()`, so Java callers should keep compiling. The companion property still goes through `Companion`, the same as the old function did without `@JvmStatic`, though I should confirm no Java caller depends on anything else. Kotlin call sites are different. Every `getStatusType()`, `getStatusLabel()`, `getAmountOrZero()` and `getClosedStatuses()` usage has to become property access. I need to grep adapters, view models and presenters for them.

There is one risk to check. Any subclass of `BasicOrder` that already declares a member named `statusType`, `statusLabel` or `amountOrZero` would now clash with or shadow the base property, so I have to look through the concrete order types. The same accessor cleanup is happening around `AppSettings.instance` and the store model fields, so these edits should land together and the project should compile in one pass.

For tests, the new round-trip from `CompleteOrder` to `Order` should assert that an "IN_TRANSIT" payload reads back as `StatusType.InTransit` through the property. That pins the mapping down together with id, amount, date and takeout. A label test under Robolectric would be worth adding: a takeout InTransit order gives the ready-for-takeout string, a null `isTakeout` gives the on-the-way string, and an unrecognised code gives an empty label. `amountOrZero` should return 0.0 when `amount` is null.